On desktop, right-clicking a song row (for example a favorite song) opens the stock Compose context menu. That menu flattens our menu model and doesn't look like our own menus. Song rows, table rows and grid cells should open the app's own styled menu, with its sections and dividers intact.

Right now the favorite-song row builds its entries through the menu builder for `MenuScreen.DESKTOP_SONG_MENU` using `MenuConfigDefaults.getDefault()`. It then converts them with `toContextMenuItems()` and hands them to `androidx.compose.foundation.ContextMenuArea`. That conversion throws away what our `MenuEntry` model carries, such as sections and the tidying that `MenuPopup` does at display time. The same pattern also appears in `SongsTable`, `SongRowWithFlyouts` and `ContextMenuBox`.

I'll route all of them through a single `RenleVoContextMenuArea` that takes `MenuEntry` lists and shows our own `MenuPanel` popup. Each call site then drops `toContextMenuItems()` and passes the entries directly. I'd rather not keep the stock menu and restyle it, because it can't show sections. I need to check whether the builder's `build` result is already a `List<MenuEntry>` and whether `menu` here is a lambda or a plain value, since the new area takes entries as a function.

Sections need submenus positioned beside their row, flipping left when the window has no room. A test should check that flip and that the entries are built on each right press.